A promoted-plan row in the promote list crashes when its data has fewer figures than the layout expects. For example, a plan with one list entry and an empty sublist throws when the row binds. Rows like that should render whatever figures they do have and leave the missing slots empty, so the list keeps working.

Right now the generated binding for the row layout reads `promote.sublist[0]` through `[2]` and `promote.list[0]` and `[1]` with plain `get` whenever those lists are non-null. There is no size check. So a sublist shorter than three items, or a list shorter than two, throws an index-out-of-bounds error during `executePendingBindings`. The backend can return shorter lists, so the crash is data-driven. I would rather bind absent items as null, which is what indexing past the end should mean for a view. Padding the model lists or filtering rows upstream would be the wrong fix: it would hide real plans and repeat the guard at every call site. Using `getFromList`, which yields null past the end, keeps the layout expressions as they are. The layout's item expressions will probably need a null-safe check on title and data so a null item doesn't just move the crash.

The test inflates the row binding directly. It gives it one list entry ("消耗(元)" / "179.25") and an empty sublist, executes the bindings, and asserts that the text "消耗(元)：179.25" appears. That pins down both that binding no longer throws and that the present figure still renders.